TitleView reads its custom XML attributes from the MyTitle styleable by hard-coded positions. Reordering or adding attributes in that styleable silently swaps the text colour, title and right-hand text. Attribute lookup should follow the attribute names, so declaration order no longer matters.

Right now the constructor reads the text colour from index 1, the title from index 2 and the right text from index 0 of the TypedArray. The comment above that code already admits the risk: the numbers only work while R.styleable.MyTitle keeps its current order. Nothing checks this, so a reorder gives wrong colours or swapped strings with no error. The fix is to use the generated index constants, MyTitle_rightTextColor, MyTitle_titleText and MyTitle_rightText. Those follow the declaration wherever the attribute sits. Once the lookup no longer depends on order, the warning comment is no longer true and should go.

Defaults stay as they are. The colour still falls back to Color.BLACK, and a missing string still comes back null, so the title view keeps its inflated text. I should confirm that those three constant names match the attribute names declared in the styleable. A test could inflate TitleView with all three attributes set and assert the title, right text and colour each land on the right field. It could also repeat that check after the attribute declarations are reordered.